When a web page posts a JavaScript channel message or requests a URL load, the Android side forwards the event over the `dev.flutter.pigeon.webview_flutter_android` channels, but the Dart side cannot map the payload back to its own channel, client, WebView and request objects. Each native object in these messages should go out as the identifier Dart knows it by, so the right Dart handlers receive the callbacks.

Right now this test decodes the outgoing JavaScriptChannel.postMessage and WebViewClient.requestLoading messages with whatever registrar.webChromeClient() returns, and it expects the log to hold the live Java objects: the channel, the compat and plain clients, the WebView and the request. So the test only proves that the native side can read back its own encoding. It never checks what Dart actually receives. Dart sees an opaque object, not the instance identifier it registered, and it has no reliable way to find the matching proxy. The fix belongs in how PigeonProxyApi and PigeonProxyApiRegistrar encode proxy instances when they call into Flutter. Each object needs a registered identifier, and that identifier must be written under the custom type marker the Dart codec expects. I would rather fix it there than patch each call site.

For the test, I decode with a plain StandardMessageCodec that treats type 128 as "read the next value". That is how a Dart-side reader sees an identifier, and it avoids reusing the registrar's own codec, which would hide any mismatch. The expected log should then hold registrar.identifierOf(...) for js, compat, client, webView and request, while the "hello" string stays a plain value. The webView and request objects appear in both loading callbacks, so the test also pins down that one object keeps the same identifier across messages. It should not be registered twice.